In the multi-select picker dialog, pressing OK with nothing ticked only shows a hint toast and keeps the dialog open. A user who wants to clear a field, such as their languages, can never do it. OK with no choices should empty the row instead.

Right now the OK handler in DialogSelector collects the names of the checked DataInfo items into picked. If picked is empty and mBean.getToastText() has text, it shows that text as a toast and returns early. So mListener.getSelectorDatas is never called with an empty list when the bean has toast text. For the language selector, where the toast says "You can select multiple ones", the user cannot clear a saved choice. Unticking everything and pressing OK does nothing. The toast text probably served as a hint, but it works as a block.

I'll remove the early return and pass the empty list to the listener, so the caller empties the row. Cancel still exists for leaving without changes. With the toast gone, TextUtils and Toast are no longer used, so their imports go too. Whether other callers of getSelectorDatas handle an empty list still needs a look. The test should tick a language and untick it again, press OK, and check that languageText is the empty string. The old toast assertion goes away.